In DailySignProvider's row binding, several views are looked up and then never used: the "more" text view and two star icon views. They clutter the code and trigger unused-variable warnings. Remove these dead lookups without changing what the row displays.

In the binding code inside the try block, I fetch tv_daily_sign_more, iv_top_left (icon_health_star_img_1) and iv_circle (icon_health_star_img_2) with helper.findView. Within the code I'm touching, nothing reads them again, so they are leftovers that only add noise. The same cleanup is happening elsewhere: HomeBreoLifeAdapter drops an unused title string and ConstraintLayout lookup, and BreoLifeFragment drops an unused layout-params cast. I'll remove the three local lookups rather than suppress the warnings. The layout IDs stay in the XML, so the views still render as before.

One edge case: everything in the try block is wrapped in a catch that swallows any exception. If one of those findView calls could ever throw, the rest of the row would stop binding at that point. Removing the calls can only stop such a failure, not cause one. I should still grep for other references to these locals and to the imports. ImageView may still be needed elsewhere in the file, so I'll only drop imports that become unused. The check is that the daily sign row shows the same remark, avoid and suitable text as before.